When download progress calculation or the progress database update fails in ProgressUpdater, a DownloadException is thrown but the download-manager cursor stays open. These repeated failures leak cursors and can exhaust resources. The cursor should be released on these error paths too.

ProgressUpdater queries the download manager for a cursor and passes it to totalBytesSoFar to sum the bytes downloaded so far. It then calls downloadDb.updateDownloadProgress with the total and the percentage. Each step sits in its own try block. The first catches IllegalStateException and the second catches SQLiteException or IllegalStateException, and both rethrow as DownloadException with code 1040. When that happens nothing closes the cursor, so every failed progress tick leaves one open. Progress updates probably run repeatedly, so the leaks add up.

The smallest fix is to call cursor.close() in each catch block just before the throw. A single try/finally or try-with-resources would look neater, but the success path probably still uses the cursor after these blocks, and I still need to check where it is normally closed. I also have to confirm that cursor cannot be null at these points. A test should make totalBytesSoFar, and separately updateDownloadProgress, throw. It should then assert that the cursor is closed and that a DownloadException with code 1040 still reaches the caller.